The app component no longer compiles against the current injector interfaces. The About screen has moved to a presenter in the app.about package. The account-history injector now lives in app.balance under different setter names. The emergency-requirements view has become RequirementsAttrsView. The push API client and the TM geoservice geocoder are no longer injected through the component, and several inject methods have dropped their "2" suffix. A bundle-info view also needs its language manager and history navigator. Please bring the component back in line so every screen gets its services again and the build passes.

Today the component injects the About screen through an AboutDialog target, even though AboutDialogInjector now takes an AboutPresenter2 and writes into its provider fields. AccountHistoryPresenter is still filled through accounthistory.ScreenFieldInjector, using setAnalytics, setAuthManager, setClientInfoManager, setLogger and setPushProvider. The address-search helper takes requirements.EmergencyRequired. There are also private helpers and public overrides for PushApiClient and TMGeoserviceGeocoder. All of these point at types or method names that the rest of the project has moved away from, so I need to change the component to match.

For About, I change the private helper so it takes and returns AboutPresenter2, because that is the type the injector's static setters accept. The public entry point becomes injectAboutPresenter and takes AboutPresenter, which I expect is the type the component's interface declares. I cast the argument to AboutPresenter2 before handing it to the helper. That cast is the edge case here: if an AboutPresenter that is not an AboutPresenter2 ever reaches this method, it throws at runtime. Widening the injector is the other option, but its fields only exist on AboutPresenter2, so I keep the cast and check that every caller really passes the concrete presenter. The comment on the helper warns that the order of the setter calls decides when each holder is first read, so I leave that order exactly as it is.

For account history, I switch the import to app.balance.ScreenFieldInjector and use its setter names: setDataStore, setRouter, setRepository, setLogger and setAnalytics. Each one still receives the same provider in the same order as before: analytics manager, auth manager, client info manager, logger, then push provider. The new names do not obviously match those values, so the compiler has to confirm that the parameter types line up. If they do not, I need to look at the injector itself rather than reshuffle providers here.

The emergency requirement path changes from EmergencyRequired to RequirementsAttrsView. RequirementsAttrsView is already imported, and ViewsInjector now declares injectEmergencyRequired(RequirementsAttrsView). The helper keeps filling only the connection state and the driver list provider, as its comment says. I drop the PushApiClient and TMGeoserviceGeocoder helpers, their overrides and their imports, because those classes are no longer injected through here. I still need to check whether pushApiServiceProvider and tmGeoserviceApiServiceProvider have other users before removing those fields too. The methods injectNewsPresenter2, injectAgreementPresenter2, injectAccountDeletePresenter2 and injectAuthPresenter2 lose their suffix. Their parameter types stay the same; only the names need to match what the interface now declares, and that is worth confirming.

I also add a BundleInfoView target from app.injectors, filled through ContextFieldInjector with the language manager and the history navigator, and expose it as injectBundleInfoView. ContextFieldInjector now imports TimeProvider from ordertime, so I have to make sure the component's providers satisfy its parameter types. Separately, ViewsInjector drops injectChatStateAdapter, injectNewsUnreadApiClient and injectAddressAutocompletePresenter and gains injectRequirementsAdapter2. Any leftover overrides for those in this component will fail to compile, so I check for them.

A test should inject an AboutPresenter2 through injectAboutPresenter and assert that every provider field is set. It should inject an AccountHistoryPresenter and confirm that each of the five services lands in the right field. It should call injectEmergencyRequired and injectBundleInfoView and check their two fields each. A compile-level check that the component still implements the full interface is the main guard against the renamed methods drifting again.